After the app is closed, the emergency screen keeps receiving location updates, so a later change such as GPS being switched off still reaches a fragment that no longer exists. Updates should stop once the screen is gone. Separately, when address lookup fails, the screen should show "not available" rather than an earlier address.

The fragment registers mLocationListener with locationManager, either in onCreate or in onRequestPermissionsResult once permission is granted. Nothing ever unregisters it, so the listener outlives the fragment. Provider or location events after the app closes still land on a destroyed screen. Because both registrations belong to the fragment's lifetime, the matching teardown is onDestroy: I call removeUpdates(mLocationListener) there, not in onPause, so updates keep flowing while the screen is only backgrounded. If the permission was never granted and no updates were registered, removeUpdates should just do nothing, but I want to confirm that holds here. The geocoder task also has problems. It builds the Geocoder from getActivity(), which can be null late in the fragment's life, so I switch to the context it already uses for the network check. On IOException it leaves addresses as it was, so onPostExecute can show a stale address. Clearing it to null makes that path show "not available".

The test grants fine location, fixes a position, opens the emergency tab, then pauses, stops and destroys the activity. After that it disables the GPS provider, and nothing should reach the destroyed screen or crash.